The album screen sets up its title bar and scrolls its list through unclear, single-letter or misleadingly named calls that no longer match the title bar and list APIs used elsewhere. It should read clearly and keep working: the title reads "智能相册" with no side buttons, and a new album appears at the top.

Right now onCreateView casts the host to BaseActivityWithTitleBar and calls initDecorView() three times: left button 0, right button 0, title "智能相册". The name suggests initialisation, but each call only fetches the title bar. The host's accessor is probably becoming getTitleBar(), as AllPhotoFragment and VideoPlayerActivity show, so this fragment has to follow or it stops compiling. The same three setters and arguments stay, so the visible result should not change. I keep the EventBus isRegistered guard exactly as it is.

In the new-album handler, after albumList.add(0, …) and adapter.onItemInserted(0), the list is scrolled with recyclerView.a(0), which says nothing about what it does. I replace it with scrollToPosition(0). I still need to check that the recyclerView type exposes that name, since the pull-to-zoom list in SecAlbumDetailActivity is also moving to readable names. A test should check the title bar state and that a posted new album ends up at index 0 with the list scrolled to the top.